The photo chooser's failure reasons are defined several times under the same name in different packages, and callers each pick their own copy. The "no camera" check here should use one shared set of photo failure reasons, each with a user-facing message, so every thrower and handler agrees.

Right now this activity asks the package manager whether anything resolves the capture intent, passing flag 64. If the list is empty, it throws a CameraException built from ErrorCode.TYPE_NO_CAMERA, imported from the photochoser.type package, and otherwise it calls launchIntent. Other callers import an ErrorCode from the error, common and constant packages instead. These are separate classes that share one name, so one handler cannot reliably match reasons coming from different throwers. CameraException is being redefined to take a single PhotoExceptionType and to extend PhotoException. That means this import has to move to photochoser.constant.PhotoExceptionType, or the file will not compile.

I could keep just one of the existing ErrorCode classes. Instead I am using the enum whose constants each carry the message string, because code that catches the exception can probably show that text directly. The control flow here stays the same: the empty-query check with flag 64 and the throw before launchIntent are kept. After all callers move, the leftover ErrorCode classes probably have no references, and I still need to confirm that before deleting them. A test should check that when no activity resolves the intent, a CameraException with type TYPE_NO_CAMERA is thrown and nothing is launched.